When the chip editor panel is laid out larger than its preferred size, clicking or dragging in the empty area to the right of or below the chip is treated as a click on the chip. This produces tile coordinates that fall outside it. Pressing out there should do nothing, and a drag that starts there and moves onto the chip should still stamp tiles where it lands.

Right now both mousePressed and mouseDragged throw away points outside the component by checking them against getWidth() and getHeight(). That is only right while the panel is exactly the chip's size times zoomFactor. Once a layout stretches the panel, any point in the extra area passes the check. It then gets divided by btw (16 * zoomFactor) into a tile beyond the chip and is handed to drawIt. The fix is to bound both handlers by chip.getWidth() * zoomFactor and chip.getHeight() * zoomFactor. I won't clamp the point to the edge, because clamping would stamp the last column or row when the user clearly pressed off the chip.

Tightening the bound creates a new path: a press past the chip now returns early without setting lastTile. A drag that follows then runs lastTile.equals(...), and if lastTile is still unset (probably null) that fails. So I reverse the comparison to new Point(tx, ty).equals(lastTile), which is false against null, so the first on-chip drag point draws. The test should use a zoomed SoftChipPanel sized beyond the chip with a draw source and selection set. It presses past the chip, drags onto it, and checks that the rendered chip pixel matches the source sheet.